Redundant casts are scattered across the app's adapters and fragments. They cast values that already have the target type, such as a JSONObject from getJSONObject or a View from inflate. They add noise and draw lint warnings. Remove them and leave behaviour exactly as it is today.

In the achievement fragment's adapter, getItem casts the result of this.data.getJSONObject(position) to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing. The same holds in getView, where LayoutInflater.inflate already returns a View but the result is cast to View. Both are upcasts or identity casts, and the compiler gives the same result without them. The other casts next to them stay, because they are real downcasts: findViewById into TextView and getSystemService into LayoutInflater. I am not turning this into a larger refactor, because the point is noise reduction with no change in behaviour.

The JSONException catch stays in place, since getJSONObject still throws it. The same pattern shows up in many other adapters and fragments. They have identity casts on getJSONObject, on findViewById into View, on the Activity passed to onAttach, and on a Chip from getChipList. They need the same cleanup. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, and existing list behaviour should remain identical.